The text token constants in TextTokens do not line up with the values assigned to them. The default alignment has a vertical type but gets a horizontal value, and letter spacing is a float but gets a packed long. Text sizes are built through a coroutine dispatcher. The tokens need consistent types so text styling compiles and resolves correctly.

Right now the static initializer of TextTokens gets several things wrong. defaultStyle is declared as VerticalBias but holds Alignment.Companion.CenterHorizontally, which is a horizontal alignment. letterSpacing is declared float, yet it is assigned the result of packing 0.1f with the 4294967296L type flag. That value is a unit-tagged long, and the comment above it already says so. fontWeight and textSize call sp on Dispatchers, which has nothing to do with text units. smallTextSize points at FontWeight.Medium2 rather than the plain Medium constant.

I'll make the declared types match the values: Alignment.Horizontal for defaultStyle and long for letterSpacing. I'll route the sp conversions and the letter-spacing packing through the unit helper on n0e. Its name is unclear, but its i and j members are probably the sp conversion and the pack-with-type operation. Anything reading letterSpacing as a float probably needs checking. A test should pin down that letterSpacing keeps 0.1 in its low bits with the sp type flag set, and that 14 and 20 survive the conversion.